Two names in the JSBridge class are unclear. The constructor parameter is called mActivity, which looks like a field and hides the field of the same name. The local variable in sendNoticeList is named noticelist, which breaks camelCase. Rename both for readability, with no change in behavior.

The JSBridge constructor takes a parameter named mActivity. That name follows the member-field prefix convention, so the parameter hides the field, and the only thing that keeps the assignment correct is the explicit this.mActivity. Naming it activity removes the ambiguity, and a later edit that drops the this. prefix can no longer turn into a silent self-assignment. In sendNoticeList, the local noticelist holds what listener.onWebRequestNoticeList() returns. Renaming it to noticeList fits the camelCase used elsewhere in the method, such as resultChannel and serverReturnData.

Both renames are local. Java constructor parameter names are not part of the signature, so callers of JSBridge are unaffected. The local variable has to change in both places it appears in sendNoticeList. The JSON output stays the same: keys, values and structure are untouched. No new test is needed, but an existing check on the sendNoticeList output should still pass as it does now.